The LaunchDarkly-backed remote config repository no longer lines up with the APIs it calls. It reaches the LaunchDarkly client, turns JSON flag values into strings, and fills the Urls model using names that do not match those APIs, so the project does not build cleanly. The repository should compile and behave exactly as it does now, including which remote keys it reads.

Right now the default `ldClientProvider` reads `LaunchDarklyService.client` as a property. `getJson` calls an unclear `x()` on the result of `jsonValueVariation(key, null)`. The Urls mapping passes `stripeTermsAndConditionUrl`. I'm moving these to `LaunchDarklyService.getClient()`, to `toJsonString()` on the LDValue, and to the `stripeTermsAndConditionsUrl` parameter that the Urls constructor now uses. The Firebase repository and the Go, Account and SharedPreferences repositories also build Urls, so they need the same named parameters. `LDEnvironmentCheckUseCase` has to use `getClient()` and `boolVariationDetail`/`reason.errorKind` as well. I'd rather fix the names at each call site than add an alias or keep the old accessor around. That way every caller uses one spelling.

The behaviour has to stay the same. The remote key stays "stripe_terms_and_condition_url"; only the Kotlin field name changes. `getJson` still never consults defaultConfig, and it still falls back to an empty string when the client is null or the variation comes back null. A test should cover three things: `getJson` with a null provider produces JSON from "", `getJson` with a stub client returns the flag's serialized JSON, and the Urls mapping puts the stripe key's value into `stripeTermsAndConditionsUrl`.